The servlet that lists two-letter code files in a product folder under taskmanager/iflowjsp accepts any folder name, so a name such as "../../other" lists matching .xml files from a directory elsewhere under the server base. Only folders inside taskmanager/iflowjsp should ever be listed; any other folder should get the same ":" answer as an empty or missing one. Two smaller faults should go too: the directory check in the name filter looks at the wrong path, and a folder name whose underscore sits in its last two characters makes the locale-stripping retry throw.

Today the servlet builds srvPathToTM from serverBase plus the taskmanager/iflowjsp path and the product folder name, then calls folder.list(fileFilter) with no check on where that path resolves. A name containing ".." walks out of iflowjsp. The fallback that strips a locale part from the name rebuilds the folder and lists it the same way, so both calls need guarding. The filter also tests new File(file).isDirectory(), which resolves the bare name against the working directory instead of dir, so a subdirectory named like "ab.xml" is not excluded. And productFolder.substring(index, index + 3) throws when the underscore is one of the last two characters of the name.

I'll add a small static helper that normalises both the candidate folder and <serverBase>/taskmanager/iflowjsp to absolute paths and checks Path.startsWith. Path.startsWith compares whole name elements, so a sibling like "iflowjspX" is not accepted, which a plain string prefix would allow. When the check fails I set list to null, so the existing "nothing found" handling produces the ":" answer with no new error path. For the filter I'll use new File(dir, file). For the locale slice I'll clamp the end index to productFolder.length(); the later replaceAll treats localeCode as a regex, and that is worth a separate look.

The test should create serverBase/other/ab.xml, a name the filter would accept, and assert that asking for "../../other" answers ":". The existing Baan, Empty and Missing cases have to keep passing.